The account screen's requests no longer fit the rest of the app's RxJava 3 streams. The first load, the refetch after saving, and logout should each be a stream the screen can subscribe to and chain. Logout must also clear the stored token, so the screens can be driven end to end in tests.

Today `createSaveRequest` builds the account fetch from unclear chain helpers (`sb.h_2.g(true)`, `.b(ApiCalls.createService)`, `.b(AccountApi.fetchAccount)`). It ends by handing the result to `MultiCallback(this)`, so it returns an odd `sb.a_2` type. The save flow in `ButtonClickAction` now wants the account update and then the refetch as `Completable` sources that run one after the other. The logout button calls `viewModel.logout()` and subscribes with `subscribeBy(onComplete = LogoutAction)`. Neither fits that return type.

I'll take the fetch straight from `ApiFactory.accountApi.fetchAccount()`, keep `checkApiResponse()`, and apply the loaded info through `flatMapCompletable(AccountInfoLoaded(this))`. That replaces the callback, and an error from the check reaches whoever subscribes. I still need to confirm that `AccountInfoLoaded` returns a `Completable`.

The screen's first load probably calls `getEventOutput`, so I'll add it as the same fetch under that name. `logout` saves `currentToken` with its token set to null, using `force = false`, inside `Completable.fromAction`. This matches `AccountStateHolder`.

Tests should pin down three things: the loaded user id shows on screen, a save is followed by a refetch, and logout leaves the stored token empty.